The ad cap expiry checks in AdCapLimiter are hard to read. They subtract elapsed time from the window length and compare the result with zero. The timestamp update also goes through an extra local variable. I want both simplified so the intent is obvious, with behaviour unchanged.

The daily and hourly expiry checks read as "window length minus elapsed time is at most zero". That says the same thing as "elapsed time is at least the window length", but the reader has to work backwards to see it. I'm rewriting both as a direct comparison of now minus the timestamp against 86_400_000L and 3_600_000L. The boundary stays inclusive, so a timestamp exactly one window old still counts as expired. The guard that treats a future timestamp as expired stays in place. A null timestamp still falls through to false.

In updateTimestamp, the local currentTimeMillis is used only once. I can pass TimeProvider.currentTimeMillis() straight to dao.updateLastShown inside the same withContext block. Nothing else should need to change. Tests should pin the exact boundary for each window: elapsed time exactly equal to the window means expired, and one millisecond less means not expired. They should also cover a future timestamp and a null timestamp.